When some selected rows have no sentence group, the parse-tree collector drops them, so the list handed to the parse worker no longer lines up with the selection. Results can then be attached to the wrong rows. Each collected group should stay at its own row's position, with null where a row has none.

Right now ParseTreeGroupCollector walks sentGroups and skips every null entry before adding to groups. Once a row without a group is dropped, every later group shifts down by one. Anything that later matches groups back to the selected rows by index gets misaligned. The fix is to add every entry, null included, so index i in groups always means row i. Keeping a separate index map would also work, but plain positional alignment is simpler, and it is what the action and CDD collectors are moving to, so all three collectors stay consistent.

The catch is consumers. The class comment says the parse worker reads the first group to choose its initial parser. That first entry may now be null, so the worker probably has to look for the first non-null group and skip nulls while working. That still needs checking. A test should select rows with a null group in the middle and at the start, then check that the list length equals the number of rows and that each group sits at its row's index.